The video detail screen has two problems. When a product is configured without its VMS uid, no VMS client is built, and opening a video crashes instead of playing it. The video should still play from the configured VOD host, and the related-videos list can simply stay empty. Also, the minute-by-minute idle check keeps running after the screen is closed. Once the screen is gone, it should no longer show the stop notice or stop playback. An empty host in the config should also reliably count as "not set".

Right now `vmsService` is used without any check in `loadRelatedVideos` and in `setVodHosts`. A product without a `vms_uid` builds no VMS client, so the field is null and the screen fails on one of those calls. `setVodHosts` has a second problem: it tests for an empty host with `vmsVodHost != ""`. That compares references, not contents, so an empty string read from the config probably passes as non-empty and overwrites the host with nothing. I'll switch both checks to `isEmpty()`. I'll also guard the service calls: a non-empty config value always sets `vodHost` or `vodRtmfpHost`, and it is pushed into the service only when a service exists. The fallback that reads the host back from the service runs only when there is a service. With no service and no value, the field keeps whatever it had.

For related videos, I'll return early when there is no service. I won't try to make up a client. The search depends on the VMS client, and the main thing that matters is that playback works. An empty related list is acceptable.

The idle limit is driven by `PLAY_OVER_TIME` on `handler3`, and `checkPlayTimeout` re-arms it every minute, even after playback has stopped. Nothing cancels it, so a destroyed activity keeps ticking and can still show the stop notice. I could stop re-arming inside `checkPlayTimeout`, but then I'd need to work out when the screen is dead. Removing `PLAY_OVER_TIME` in `onDestroy` is simpler and lines up with the activity's lifecycle. I'll update the javadoc so it says the re-arming lasts until `onDestroy`.

The click listener for related items also needs a fix. When an existing history record gets a thumbnail, that thumbnail should come from the clicked video, not from the `vodInfo` that was current before the click.

Tests should cover the following. After closing the screen, set the idle time to 14350 s and let more than a minute pass; `stopInfoText` should stay `INVISIBLE`. Then, with `vms_uid` removed from the product config, opening a video should play the `vms_vod_host` URL.